The user video home screen always looks the same, whether I am viewing my own videos or another person's. There is no way to tell the two apart, and the screen cannot offer an action that only fits one case: something for the owner on their own page, and something else for a visitor on someone else's. The screen should show one of two labels depending on whose page it is, and never both. Tapping an avatar in the video feed to reach an author's page should show the right one.

The binding for the user video home layout holds only the root LinearLayout as a private bound view. It maps 5 bindings from the root. executeBindings clears mDirtyFlags and then does nothing with them. The binding already carries an mIsMine value, but no view reacts to it, so the "whose page is this" state never reaches the screen.

I plan to add two TextViews to the layout. One is for visitors and one is for the owner. Both get bound to isMine through a visibility expression. In the binding that means mapping 7 bindings instead of 5, and keeping the two views at indices 5 and 6 as final fields with their tags cleared in the constructor. In executeBindings, when the dirty mask 0x5 is hit, the first view becomes GONE and the second VISIBLE when isMine is true, and the reverse when it is false. The mask probably covers isMine's own flag plus the invalidate-all bit, but I still need to check that against the flag numbering. Tying visibility to the binding means the activity only has to set isMine once, instead of finding the views and toggling them by hand. The two views are exact complements, so there is never a state where both show or neither shows.

The activity opening this page, probably UserVideoActivity, still needs a look to confirm it sets isMine correctly for the current user. A test should open the page both ways: through "My videos" for my own page, and through a feed avatar for another author, which the test helpers already do. It should check that exactly the matching label is visible in each case.